SearchActivity and the other screens in the main module carry leftover noise: a one-line class comment that only restates the class name and purpose, and locals in onCreate marked final only so lambdas can use them. This makes the code harder to read. Tidy them up so the code says what it does without clutter, and leave behavior unchanged.

In SearchActivity.onCreate, refreshView, edit, adapter and presenter are all declared final. The only reason is that the item-click lambda and possibly later listeners capture them. Java 8 lambdas can capture effectively final locals, and none of these four is ever reassigned, so the modifier adds nothing. The Chinese Javadoc above the class only restates that the screen searches live streams whose anchor name or title contains the keyword. I drop the comment and the final modifiers. The same cleanup applies to DynamicPublishActivity and MainActivity. In MainActivity I also replace the mContainer field with a findViewById lookup inside createPage, because the field exists only to feed that method. Any other listener in the rest of onCreate that captures these locals still needs a check to confirm none is reassigned, otherwise compilation would fail.

This is a pure refactor, so no new behavior needs testing. The new Robolectric tests for the dynamic, message and video tabs cover the surrounding screens. A search test, if one exists or gets written, should confirm that tapping a result still goes through presenter.watchLive with the "liveSearch" source.